MeasureAreaTest still asserts toast text through Robolectric's toast shadow directly, while the other screen tests go through the shared TestApp helper. All toast checks should read through that one shared helper, so toast handling is consistent and can be adjusted in a single place.

Right now anEmptyLengthIsRefusedAndSubmitWaitsForIt checks two messages, "请输入长度" after setting an empty first side and "请按顶部提示进行操作" after tapping btn_submit, by calling ShadowToast.getTextOfLatestToast(). The other tests read toasts through TestApp instead, through toastOf, wrapping the action. This file is the odd one out. So I'll swap both calls for TestApp.latestToastText() and drop the ShadowToast import, which then has no use.

I'm keeping the current order, with the action first and the assertion after, instead of wrapping each action in toastOf. That keeps the change small and the test still reads the same. The rest of the test stays as it is: it checks the STEP2 hint, idles the main looper for four seconds, and asserts that no activity was started. I still need to confirm that latestToastText returns the text of the newest toast the same way the shadow does. Otherwise the two asserted messages, which are exactly what this test should pin down, could drift apart.